The chat content height that ChatContentView reports comes out wrong. It adds a fixed extra height from the chat list in both the welcome state and the normal list state. The padding above the list varies, for example with login state, so scrolling and layout decisions based on this height go off. The reported height should use the real current top spacing instead.

Right now getRealShowContentHeight has two cases. If the welcome view is visible, it returns the welcome title height plus ChatListView.extraHeight, or 0 when the title height is null. Otherwise it returns the recycler view's measured height plus that same extraHeight. I think the trouble is that extraHeight is a single fixed value. The space actually reserved above the list probably depends on state, most likely whether the user is logged in. I'm inferring that from the name of the accessor ChatListView now offers, getLoginTopHeight(). So the height reported outward to callers like ChatContentVM.getRealShowContentHeight is wrong whenever the state differs from what extraHeight assumed.

My fix is to call the accessor in both branches rather than change extraHeight in place. This keeps the welcome and list paths in step, which matters because a mismatch would make the height jump when switching between them. The null-title fallback to 0 stays as it is. I still need to look at ChatListView to confirm getLoginTopHeight is defined and that its value changes when the login state changes. I also need to check whether anything else still reads extraHeight. A test should check that both branches return the base height plus the login-dependent top height for each login state, and that the welcome branch returns 0 when the title height is null.